Script (Java-type) data sources lose their ds:security element: only JDBC data sources read and write it today. Any file-based data source, script sources included, should keep the security element of its file through load and save, so that access settings are not dropped.

Today JDBCDataSource holds its own m_Security field with getSecurity and setSecurity. The setter marks the source dirty. The definition class for script sources, ObjectDefinition, loads the schema, description and ds:script and writes them back. It never touches security, so a script source's ds:security is dropped on a round trip. Copying the field into ObjectDataSource would work, but the element belongs to the file, not to the query type. So I move the field and both accessors up into FileBasedDataSource, keeping the same signatures and dirty behaviour. JDBCDataSource then inherits them, and its callers should compile unchanged. FileBasedDataSource needs an org.jdom2.Element import.

ObjectDefinition then calls loadSecurity(root) when loading and saveSecurity(ods.getSecurity(), root) when saving. The save call goes before the ds:script element is added. I still need to check how saveSecurity behaves when getSecurity returns null. A test should load a script source with ds:security and save it again, and check the element survives. It should also check that a source without one still round-trips, and that JDBC sources keep their security as before.